The order-info and order-evaluate screens each have two handler fields, successHandler and errorHandler. Both names mislead: each handler gets success and failure messages, split by what=1 or what=0. Rename them after what they serve so the callbacks read honestly.

In OrderInfoActivity, successHandler (an OrderInfoHandler) gets the add-order result. This callback posts what=1 with the Boolean result, and the submit error callback posts what=0 with readable error text. The activity's errorHandler (an OrderInfoRefreshHandler) gets both outcomes of the price-list load. OrderEvaluateActivity follows the same pattern: successHandler handles evaluation submit, and errorHandler handles evaluation data. So the names say nothing true about either handler's job. I am naming each handler after the request it serves: submitHandler for submits on both screens, priceListHandler for the price list, and dataHandler for evaluation data. I am not merging the pairs or switching on outcome, because each handler already branches on what.

Only names change. The message contents and what codes stay as they are, and the Boolean cast note on obj still holds. Every field reference and any javadoc that names a handler has to follow the rename. I should grep for leftover successHandler or errorHandler uses in the two activities and their handler classes. A test should check that a submit result reaches OrderInfoHandler with what=1 and the Boolean obj.